The show-delay preference accessors are named as if they store a "ratio", but what they actually hold is the checked entry of the delay radio group, with Integer.MAX_VALUE meaning custom. The settings page, its comments and tests repeat this misleading wording. Rename the accessors so the name matches what is stored, and make sure the saved preference key and any stored values keep working unchanged.

Right now syncSelections reads FunnyPrefs.getShowDelayRatio and passes the value straight to delayGroup.setSelect. The radio group listener writes checkedId back with setShowDelayRatio. In both places the value is a radio entry id, either a fixed entry or Integer.MAX_VALUE for custom, and never a ratio. The underlying key is already spelled "funny_show_delay_radio", so "Ratio" looks like a misreading of "radio". The setter's parameter is called time, which is also wrong. I'll rename the pair to getShowDelayRadio and setShowDelayRadio, call the setter's parameter checkedId, and update the local variable and the comments on the page to talk about the radio choice.

The key string must not change, because users already have values stored under it. Renaming the key would lose their selection, so I'm leaving the key alone and making only source-level renames. While I'm in there, setShowItemNum's parameter is also misleadingly named time, so it becomes num. Callers of the old names need updating, including SettingsTest's setUp and its custom-dialog assertion. That assertion should still show that confirming a custom time stores Integer.MAX_VALUE as the radio choice and 125 as the delay time.